The location search task calls the static WebApi helpers directly, so it ignores the connection object that every server task already holds. Location searches, both the plain one and the extended one with filters and paging, should go through the task's own connection so that all tasks reach the server the same way.

Right now LocationSearchTask2 picks between two static calls, WebApi.searchByLocation with the full argument list or with only latitude, longitude and radius, depending on useExtendedQuery. It then reads the "results" object from the returned JSONObject into a LinkedHashMap. The static calls bypass this.connection, which the task probably inherits from ServerTask. Other tasks such as AdvertFetchTask are moving to their connection too. I route both branches through this.connection: the extended branch uses getMatchIDsCursorFromPointUsingAdvanced with the same arguments, and the plain branch uses getMatchIDsCursorFromPoint.

The parsing stays the same, so the connection methods have to return a JSONObject with the same "results" shape. That still needs a look on the connection class. This only holds if the connection is set before runInBackground runs. A test should check that both branches still fill the map in response order, and that the right connection method is called for each value of useExtendedQuery.